The library list screen's view model doesn't work with the search code around it. Its state flows are raw and untyped. The search job is started with a state object instead of the search coroutine. The tag helper reads the chip filter's facilities through a field that probably isn't accessible. Searching and filtering libraries should build and publish a properly typed loading, success or error state again.

Right now ListViewModel declares mutableUiState and uiState as raw MutableStateFlow and StateFlow. Its search method cancels any previous job and launches a new one by passing a SelectedState built from the view model, query, filter, reset and a trailing null. joinTags reads filter.facilities directly. The search coroutine LibrarySearchCoroutine now writes into repository.mutableUiState. It publishes EmptyState.EMPTY first and then either LibrarySearchSuccess or Failure, all of them IdleState. It calls the static ListViewModel.joinTags(repository, filters). So the view model has to line up with that. I'll type both flows as IdleState and launch LibrarySearchCoroutine(this, query, filter, reset), so the reset flag becomes its nearbyFallback. I'll also read facilities through getFacilities(), because ChipFilter is probably a Kotlin class whose property isn't exposed as a public field.

I'll keep joinTags static, taking the view model as its first argument, because the coroutine calls it that way. I won't turn it into an instance method. Cancelling the old job before launching stays as it is. The constructor body isn't touched here, so whatever initialises mutableUiState there still needs a look to confirm it seeds an IdleState value. A test should check a few things. Starting a search sets the state to EmptyState.EMPTY and then to a LibrarySearchSuccess, with nearbyFallback matching reset. An empty facilities list yields null tags. An error response yields Failure.